Usage-error exits in the CLI entry point hard-code the status number 2. That value should come from picocli's own definition of a usage failure, so scripts and callers see one consistent status for bad input. It also keeps the meaning of each exit clear to anyone reading the code.

Right now the entry point calls System.exit(2) in two places. One is after catching a CommandLine.ParameterException, once the message and usage are printed to stderr. The other is when parsed.isNotAction() is true, after the missing-subcommand message and usage. Both are usage failures, but the bare 2 is a magic number. Nothing ties it to picocli's convention, so a later edit could drift from it without anyone noticing. picocli already exposes CommandLine.ExitCode.USAGE for exactly this case, and I'll use it in both places. I don't want a local constant that duplicates what the library defines.

picocli defines USAGE as 2, so I expect scripts to see the same status code as before. A test should still pin that down. An unknown option and a bare parent command with no subcommand should each print usage to stderr and exit with CommandLine.ExitCode.USAGE.